The protocol model classes implement an interface and use a field annotation whose names don't say they describe wire protocol messages and their numbered fields. All models, Java and Kotlin alike, should use clearer names for both, with decoding behaving exactly as it does now.

Today Http2LwpRspModel implements Decodable and marks httpErrorCode, httpErrorReason, code and body with FieldIndex(1) through FieldIndex(4). It overrides decode(int no, Object obj), which keeps its signature. I am renaming the interface to ProtoMessage and the annotation to ProtoField. Only the names change. Every index number stays the same, and the field types and the decode override are untouched, so the mapping from wire fields to members is preserved. I considered keeping the old names as aliases. A Kotlin typealias would not help the Java models, though, and two names for one concept would soon drift, so I am replacing them outright.

The same swap has to reach every model in both languages: the upload models, the http2lwp models, and the dtiot_file Kotlin models. In the Kotlin models ImmutableMarker and JvmField stay as they are. Whatever reads the annotation, probably by reflection, still needs a look so it looks up the new type. A test should confirm that a sample response decodes into the same field values as before.